In the system settings screen, tapping an editable row in edit mode does not open any editor. The intent it builds names no target activity, and its extras use keys the editor does not read. The shared parameter-edit screen should open with the row's title and current value. Once the user saves, the edited value should come back into that row.

Today, when m_bIsEdit is set and the tapped row's type is 1, onItemClick builds an empty Intent with no component. It puts "TITLE" and "PARA" into it and calls startActivityForResult with the row position as the request code. An intent with no target and no action probably resolves to nothing, so no editor opens. onActivityResult then reads "PARA" back and writes it into m_listXmlParam at nRequestCode. The sibling settings screens (single zone group, zone area, sensor, switch edit) are all being moved to an explicit intent aimed at SettingEditParaActivity, with the keys "IT_TITLE" and "IT_PARA". I'll do the same here so every caller shares one editor and one contract.

So I'll build the intent as new Intent(SettingSystemActivity.this, SettingEditParaActivity.class) and rename both extras. The result must also be read from "IT_PARA", or a RESULT_OK would set the row to null. The request code stays the row position, so the lookup in onActivityResult is unchanged. This screen never sends the selector list, so the "IT_HMDATA" conversion the selector screens need does not apply. It still needs checking that SettingEditParaActivity is declared in the manifest and really returns "IT_PARA". A test should cover three things. Tapping a type-1 row in edit mode starts that activity with both extras. Tapping outside edit mode does nothing. A RESULT_OK reply updates the correct row.